When a payment is charged directly, without a page to open, and the charge fails, the pay browser screen gives no feedback at all. The user is left waiting with no idea that the payment did not go through. A failed direct charge should show a visible error message, so the user knows to retry or check their details.

Right now `pay` in `PayBrowserViewModel` wraps `repository.charge` in `runCatching` and only handles `onSuccess`, writing the result into `payButtonData`. Any exception is swallowed, so the activity, which only collects `payButtonData`, never hears about failures. I need a separate failure signal. Pushing null into `payButtonData` won't do: null is already the initial value and means "no data yet," so it can't carry a one-off event. A second `MutableStateFlow` would replay a stale value on re-collection. A `MutableSharedFlow<Unit>` with no replay fits a fire-once event, and the `emit` call in `onFailure` is fine because it runs inside `viewModelScope.launch`.

In the activity I'll collect `payFailed` next to the existing `payButtonData` collector, for the same lifetime, and show a long Toast using `R.string.replenish_balance_payment_error`. That string resource probably needs adding. One edge case: with no replay, an emission made while nothing is collecting is lost. A test should check that a throwing repository causes exactly one emission and that `payButtonData` stays unchanged.